The test-stage load-error state no longer builds against the current test-stage activity, its view binding and its view model. It still reaches for the old opaque binding fields and the old names for the Bluetooth prompt, the current dialog, the saved playback position and the disconnect, exception and invalid-training timers. I want this state to compile again and behave exactly as before. On entry it shows the weak-network overlay and hides the play icon. On retry it resumes the video from where it stopped. Device events still only end their timers. Without this, the test stage cannot be built.

Today, on enter, this state makes the overlay and refresh button visible, sets the refresh label to the weak-network load-fail string, hides the play-state icon, and closes the Bluetooth prompt and any open dialog. It does all of this through binding fields named l, m, q and j. It also calls dismissBluetoothDialog and mDialog. On the retry path it deletes the cached files for the video URL. Then it points the player, through field s, at that same URL, seeking to mViewModel.position. If the device is unconnected, it ends and restarts the disconnect timer, and then hides the overlay. The disconnect, exception and interrupt messages each end one timer.

The activity and view model now use descriptive names. The activity itself already calls mViewModel.endDisconnectTimer and dispatcher.changeState(restState). The sibling states I am updating switch to mask, networkRefresh, tvNetworkRefresh, ivPlayState, videoView, dismissBluetoothView, currentDialog, getElapsedMillis, endExceptionTimer and endInvalidTrainingTimer. So the cause is purely a naming mismatch. The fix is to rename each reference one for one, with no change in behaviour. I am not adding aliases or wrappers in the activity to keep the old names alive. That would spread two vocabularies across the states.

The one substantive swap is position to getElapsedMillis(). I need to confirm it returns the same saved playback offset, in milliseconds, that setSeekOnStart expects. Otherwise a retry would resume at the wrong place. The URL passed to setUp must stay identical to the one whose cache files are deleted. The end-then-start order for the disconnect timer must also stay, so the count restarts from zero. The activity now imports this class from the com.melranor.train.test.state.test package, so the package declaration here still needs a look.

A test should drive enter and check four things: the overlay and refresh button are visible, the label holds the weak-load string, the play icon is invisible, and both dismissals happen. It should then send the retry with the device unconnected. There it should check that the seek equals getElapsedMillis(), that the disconnect timer is ended and then started, and that the overlay ends up invisible. Finally, each device message should end only its own timer.